The My Reviews screen expects its paged reviews answer as a `ReviewList`. That does not match the reviews-page response model now used for this data: the reviews plus whether another page exists. The screen should accept the current page response so that first loads and "load more" keep working and the project compiles.

Today `MyReviewsActivity.onReviewsLoaded` takes a `ReviewList`. It passes the result to `ResponseChecker.isSuccess`. On failure it shows the empty tip when this is not a "load more", and otherwise it leaves the list alone. The reviews data is now described by a page model that extends `ApiResponse`. It carries a `reviews` array and a `has_next_page` flag, like the page type used for professionals. So I am switching the parameter type and the import over to that page model, `ReviewsPage`. I am not keeping an adapter between two shapes. Because it is still an `ApiResponse`, the success check should stay as it is.

Other things still need a look. The request callback that calls `onReviewsLoaded` has to deserialize into the new type. Any field reads in the rest of the method probably need to move to `reviews` and `hasNextPage`. Any other users of `ReviewList` also need checking. A test should pin down three cases: a failed first load shows the empty tip, a failed "load more" leaves the list unchanged, and a successful page appends its reviews.